The binding classes for the dialog_single_tap_details layout have unclear names, setRecycledViewPool and setRecyclerListener. These read like RecyclerView methods and say nothing about the layout they bind. Callers and mappers should refer to these bindings by names that match the layout, so the code is easier to follow and maintain.

In DataBinderMapperImpl, case 32 checks the tag "layout/dialog_single_tap_details_0" and then builds a setRecycledViewPool. That class extends the abstract setRecyclerListener, which holds the dialog's views (mTitle, mList, actionButton and others). It also has a static inflate that casts the result of inflateInternal to setRecyclerListener. Neither name says which layout it binds, and both could be mistaken for RecyclerView API. I plan to rename the concrete class to DialogSingleTapDetailsBindingImpl and the abstract base to DialogSingleTapDetailsBinding, following the layout-name-plus-Binding/BindingImpl pattern the neighbouring bindings use. A wrapper or alias would keep the confusing names in place, so I prefer a straight rename.

The rename has to reach every reference. That covers the import and the case 32 construction here, the Kotlin MainLayoutsBinderMapper entry, the import alias in SingleTapDetailsDialogFragment, and both class declarations with their constructors, the inflate return type and cast, and its comment. BindingLayoutsTest needs the new type too. It should keep checking that the binding's mList is the dialog_ignite_supported_packages_names view and that mTitle and actionButton are not null.